Tapping an offer banner in a post list crashes the app when the offer's website is empty or when no installed app can open its link. Admins sometimes leave that field blank. A tap in either case should quietly do nothing. The browsing tests should cover both cases so the behaviour cannot regress.

The banner click handler in Adapter_Post reads the offer's website, builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity with no guard. An empty string gives an empty URI that nothing resolves. Any link without a handler throws ActivityNotFoundException, which takes the app down. I will return early on a null or empty website and catch ActivityNotFoundException around startActivity, logging it. I prefer this to checking resolveActivity first, because the catch also covers a handler that disappears between a check and the start. Fragment_View_Offer's "visit website" path needs the same empty check before Helper.OpenWebSite. Helper may need a look too.

In BrowseTest I will tell the Robolectric shadow application to check activities, so that starting an unresolvable intent throws as it would on a device. Then I tap the ad at row 4 and expect no crash. Next I blank the stored offer's website, reopen the Accessories list, restore the website, clear App.external, and tap again. The test pins that nothing is launched and nothing throws.